In DelegateFragment, bookmarking or un-bookmarking an exhibitor leaves behind observers on the response LiveData. These observers are tied to the activity, so they outlive the fragment's view and pile up with each tap. Observers should belong to the fragment, so that at most one is active per response and it goes away with the fragment.

Right now both the add and remove bookmark paths call removeObservers(this) and then observe with requireActivity() as the owner. removeObservers only clears observers owned by the given owner, so the activity-owned observers are never removed. Each call adds one more observer on exhibitorBookMarkResponse or exhibitorRemoveBookmarkResponse. Those observers stay alive while the activity lives, even after the fragment's view is destroyed. The comment above the add path even describes this mismatch.

The simplest fix is to pass this as the owner in both observe calls, matching the existing removeObservers(this). Then each bound call replaces the previous observer instead of adding another one, and the observer is cleaned up with the fragment. I could switch to viewLifecycleOwner, but then removeObservers(this) would no longer match and I would have to change both calls on each path. Keeping the owner consistent is the smaller change. I will also update the comment so it no longer describes the activity-scoped behavior. A test should trigger the bookmark action repeatedly and check that only one observer is active on each LiveData.